Two login problems need fixing. When someone types a verification code that does not match the one just sent, the app still sends a login request and shows the server's "手机号或验证码错误！". It should reject the code itself with "验证码错误" and never call the login service. Also, after tapping exit on the mine tab and coming back from the login screen without logging in, the mine tab still shows the old user id and phone number. Both fields should be empty.

Today the wrong-code test polls until the server's own "手机号或验证码错误！" toast appears. That means the app sends UserLogin even though it already knows which code it requested, and the check probably happens only on the server. I want the login screen to compare the typed code with the one it requested and stop there, showing "验证码错误". The test should stop waiting for a toast. Instead it should drain all pending requests, check the latest toast text exactly, and check that the service received no UserLogin request. A bare waitFor could pass before a late request arrives, and the zero-request check is what proves the request never goes out. The screen must not finish, and the existing isLogin assertions stay as they are.

For the mine tab, exit starts the login activity. Nothing refreshes the profile views when MainActivity comes back to the front, so the old id and phone number stay on screen. The view probably needs to re-read the user state on resume and blank the fields. To test this I need the ActivityController and not just the activity, so I can run pause and resume. Then I check that txt_user and txt_tel both read as empty strings.